The user favorites screen lists every song instead of only the songs the user has marked as favorites. It should show just the favorited songs, because a favorites screen that mirrors the full library is useless to the user.

Right now the favorites screen in ScreenUserFavoriteKt builds its `songs` state by collecting `SongViewModel.getSongs()` with `collectAsState`, starting from an empty list. That flow is the general song list, so whatever the favorites list renders from this state is the whole catalogue, not the user's picks. The fix is to collect the view model's favorites flow, `getFavoriteSongs()`, in the same place. I keep the empty-list initial value, so the first frame still shows no rows before the first emission. I would rather switch the source than filter `getSongs()` on the screen, because a favorites flow on the view model keeps the favorite-state logic in one place.

Nothing else in this file needs to change. The list content and top bar read the same `State`, and the type of the collected list should be unchanged, though I should check that. A test should check that a song that is not marked favorite never appears on the screen. It should also check that favoriting or unfavoriting a song updates the list.